The image-loading helper on our circular image view uses parameter names that are vague: a named argument called `drawable` actually takes a resource int, and the placeholder's name doesn't say it is the fallback. We want clearer names, with every call site in the app kept compiling and behaving the same.

In the messages adapter, the sending-status indicator calls `imgStatusRight.setImage(drawable = ...)` with a resource id. The PENDING and CANCELED states pass `R.drawable.ic_schedule_message`, FAILED passes `R.drawable.pending`, and SUCCEEDED passes `R.drawable.ic_read_count`. Each branch also tints the background with `color_9f9f9f`. The attachment adapter calls the same helper with `placeHolder` and `drawable`. Because the helper's parameters are being renamed to `imageDefault` and `imageInt`, every named-argument call has to follow, or the build breaks.

In this file I only need to swap `drawable =` for `imageInt =` in the three status branches. The resources and the tint logic stay as they are. I am keeping named arguments rather than moving to positional ones, since the helper probably has several optional parameters and the names make the intent clear. Other callers of `setImage` across the project still need a search. A test should check that each sending status still shows the same icon.